Several identifiers across the app carry spelling mistakes that make the code harder to read and search. In the discount selection screen, the page-id key constant and its public accessor spell "discount" as "diacount". Elsewhere, a service-time getter is spelled "Sevice" and the reward-record loader has a stray "l". These names should be spelled correctly. Behaviour must not change. In particular, the Intent extra that carries the page id has to keep the same string value, so screens that are already running or being restored keep receiving the selected page.

Right now SelectDiscountActivity names its extra key KEY_DIACOUNT_PAGE_ID and exposes it through getKeyDiacountPageId(). The value is used in three places. The static start helper puts the page id into the starter Intent under that key. onCreate-style setup reads it back with getIntExtra, defaulting to ACTIVITY_PAGE_ID when it is missing. The companion accessor hands the key to outside code. The only problem is the spelling "Diacount". It is a naming issue, not a logic bug.

I'm renaming the constant to KEY_DISCOUNT_PAGE_ID and the accessor to getKeyDiscountPageId(). The string value "diacount_page_id" stays exactly as it is, even though it carries the same typo. Changing it would break any Intent built with the old value, including ones the system redelivers on restore. It would also break any other code that might read the raw string. Only the Kotlin names change, so putExtra and getIntExtra still agree and the default page stays ACTIVITY_PAGE_ID. KEY_VALID_ACTIVITYS and its value "valida_activity" are odd too, but I'm leaving them for now to keep the scope tight.

Callers of getKeyDiacountPageId() elsewhere in the project probably exist, perhaps in fragments that read the page id, and they need updating to the new name. The compiler will flag any I miss. The same sweep covers SeatOrderFeeDetail.getSeviceTime() → getServiceTime() and InviteRecordViewModel.getRewardRecordlList() → getRewardRecordList(), with RewardGivenFragment updated to match. Any remaining references to the old names, including data-binding XML, still need a search. A useful test starts the activity through its start helper with COUPON_PAGE_ID and checks that the coupon page opens. It also checks that omitting the page id falls back to the activity page.